UpdateTask's download code is harder to read than it should be. The doInBackground parameter is named fileUrl, but it actually carries both a URL and a destination path, and the success check compares against a bare 200. The names should say what the values mean, so the code is easier to maintain, and behaviour should stay the same.

Right now doInBackground takes a varargs array called fileUrl. It reads the URL from index 0 and the target path from index 1, so the name covers only half of what is passed in. A reader who sees fileUrl[1] assigned to path has to stop and work out why. The response check returns null unless the code is 200, which is correct but written as a magic number. I'm renaming the parameter to urlAndPath so the two-element contract is plain. I'm also comparing against HttpURLConnection.HTTP_OK, which is 200 and belongs to the class already in use, so no new constant is needed.

This is part of a wider naming cleanup across the project, not a behaviour fix. Callers pass values by position, so the rename does not affect them. The rest of the method, from contentLength onward, stays as it is. Any test should confirm that a 200 response still downloads to urlAndPath[1], and that any other status still returns null.